The download manager no longer compiles against the rest of the app. It depends on helper classes for scopes, state, strings, lists and file walking that the project does not provide. Its maps are untyped, and its pause and cancel flags and members differ from what the view model and install code now expect. Resuming is also unreliable. A partial file longer than the recorded byte count restarts from zero. A ranged reply of unknown length yields a wrong total. A verified download is handed back still marked as downloading. I want the manager to build on the standard coroutine, flow and Kotlin library APIs, to expose what callers use, and to resume and finish downloads correctly.

Today the manager keeps its live state in a scope and store built from local helper classes, launches its work through a screen-level launch helper, and leans on small utility wrappers for blank checks, trimming, equality, closing resources, list copies, map snapshots and a bottom-up file walker. None of these line up with what the rest of the app now expects. The view model reads `partJobs[slug]?.paused` and `cancelled`, calls `isValidFile`, and builds entries through Kotlin code. The install side needs a flow it can collect. So the first job is to move every one of those calls onto kotlinx coroutines and flows and the Kotlin standard library: a `MutableStateFlow` of the download map exposed read-only through `asStateFlow`, `StringsKt`, `CloseableKt.closeFinally`, `FilesKt` for text and `walkBottomUp`, and `Intrinsics.areEqual`. I also type the concurrent maps so callers stop casting.

The launches move into a small Kotlin file, `DownloadLaunches`, that starts the single-file, multi-part and tracking coroutines on `appScope`. That keeps the coroutine builders in Kotlin, where `launch` is natural, rather than calling its synthetic overload from Java. Both launch paths also call `ensureServiceStarted` after registering the job, so a download does not run without its service. I still need to check that calling it for an already-running service is harmless.

The resume logic has a real bug. It resumes only when `file.length() == entry.downloadedBytes`. Bytes reach the file before the recorded count is saved, so after a pause or kill the file is often longer than the record, and the download needlessly restarts at byte 0. I relax the test to `>=` and take the offset from `file.length()`, since the file holds every byte written. A shorter file still starts over. The total for a 206 reply has a second bug: with an unknown body length, -1 plus the offset becomes a bogus positive total. I keep -1 in that case so the existing fallback to `entry.totalBytes` applies. When the server ignores the Range header, the existing path still drops and rewrites the file.

`downloadApk` returns the verified entry as DOWNLOADING and leaves the final state to the caller. I return it as READY at full progress, so whatever stores it records the right state and pending installs can find it. For the same reason I add `retryPending`, which hands every READY entry to a callback. I also add `canAutoInstall`, held at false because installs always wait for user confirmation, and `installCompleted`, a shared flow with one buffered slot that drops the oldest value so an emit never suspends the receiver. `processQueue` is an empty method, since every download launches as soon as it is queued.

Smaller fixes follow from the same move. The flag fields are renamed to `paused` and `cancelled` at every read site. The `App` call in `redownload` drops its trailing mask and marker arguments to match the constructor. `logDownload` now takes `marketApi` and `appScope`. Part updates take a `Function1` and copy parts with `DownloadFile.copy$default`. The hex digest uses `ArraysKt.joinToString` with limit -1, so it is never truncated.

Tests should cover several points. A partial file longer than `downloadedBytes` resumes from its own length, and a shorter one restarts at 0. A 206 reply with unknown length falls back to the saved total. A successful verify returns READY. Setting `paused` or `cancelled` during the read loop throws `CancellationException`. `publishState` pushes a snapshot into the flow. `retryPending` passes only READY entries. The restore path should still load a saved state file written before this change.